On the tablet playlist screen, an action that needs a signed-in account calls authenticate. When nobody is signed in, authenticate tries to show the sign-in dialog, but this controller never builds that dialog, so no dialog appears. The playlist screen should show the sign-in prompt like other screens do.

Right now PlaylistController does not override onCreateDialog. When authenticate runs with no one signed in, it asks for dialog 7, the sign-in dialog. Nothing in this controller creates that dialog, so the request probably goes unanswered and the user never gets prompted. The userAuthorizer already knows how to build the dialog through its onCreateDialog(activity). So the simplest fix is for the controller to override onCreateDialog and hand id 7 to the authorizer, returning null for every other id. That needs an import of android.app.Dialog.

I keep the check to the single id 7, with a comment saying what it is, rather than adding a general dialog-routing scheme. This controller shows no other dialogs. I still need to check how YouTubeController's base onCreateDialog is used and whether it gets called for controllers hosted in a SingleControllerActivity. A test should confirm that id 7 returns a non-null dialog from userAuthorizer and that other ids return null.